The `setEditMode` method in `EditorController` copies `editor` into a throwaway local and keeps the translated value in a variable named `mode_`. This makes a short mapping hard to read. It should read plainly, with behaviour unchanged, so later changes to the mode mapping are easier to review.

Right now `setEditMode` copies the `editor` field into a local `editor_` and declares `mode_` starting at 0. It then switches on the incoming `@DocumentMode` value. The cases 91000 to 91003 map to 0 to 3, and any other value returns early without touching the editor. Otherwise it calls `setDocStatus` on the local copy. The local copy adds nothing: the field is read once either way, and nothing reassigns it during the method. The `mode_` name hides what the number is, which is a document status passed to `setDocStatus`. I'm renaming it `docStatus` and calling `editor.setDocStatus` directly. The same kind of renaming is happening for `enabled1` in `CusScrollBar`.

I'm keeping the switch and not turning it into arithmetic like `mode - 91000`. That would quietly change what happens for out-of-range values, and the explicit early return for unknown modes has to stay. A test should check that each of the four modes produces the matching status. It should also check that an unknown mode never calls `setDocStatus`.